The website edit screen keeps its submit listener in a static field. After the page closes, that field still holds the caller's listener, which can keep a finished activity alive and leave a stale callback around. The listener should be released once the edit screen finishes.

Right now toEditAction stores the passed listener in the static callWebSiteListener. The activity later calls sumbitAction on it when the user submits. Nothing ever clears the field. The listener is probably an anonymous class tied to the calling activity, so the static reference outlives both screens. Each new call replaces it anyway, but between calls it lingers.

I'll override finish(), call super.finish(), and then set callWebSiteListener to null. I prefer finish() over onDestroy because it runs at once when the page closes itself. The submit path runs the callback before any finish happens, so the call still goes through. One thing I need to check is whether the submit code, or the listener itself, finishes this activity before calling the listener, because that would null the field too early. If the system destroys the page without finish(), the field stays set until the next toEditAction call. A test should open the screen, submit or close it, and assert the static field is null afterward while the callback still fired.